The location manager marks the auto-located city with a bare literal 5, both when it saves the auto-location city id in preferences and when it asks for that location's weather. The meaning of that number lives only in the reader's head, and other code that needs the same id has to repeat it and hope it stays in step. The local variable `cityNameEn` also suggests an English-only name that nothing guarantees. I want the location code to refer to one shared, named definition of the auto-location city id, with clearer naming, and no change in behaviour.

When a location fix succeeds, MyLocationManager has two branches that end in the same place. One reads the name from a CityANDIdBean, the other takes the short name of the third address component from a CityNameBean result. Each branch calls SharedPreferencesUtils.setAutoLocationCityId(context, 5) and then WeatherWrapper.requestCurrentWeather(latitude, longitude, context, false, 5, cityNameEn). In that call, 5 is the city id under which the weather for the current location is requested. Nothing names it, and WeatherWrapper's own parameter names (mLocation, logEvent) do not help, so these calls are hard to read.

The fix is to point both branches at one named constant on MainAppActivity, which the other location-aware code is being made to import in the same pass, instead of keeping a private constant in this class. A private constant would still leave separate copies wherever else the auto-location id appears. It is probably important that the constant keeps the value 5. Weather already stored and the preference already saved are keyed on that id, and a different value would orphan them. I'll confirm that before relying on it.

While I'm here I'll drop the `cityNameEn` indirection. In the first branch I pass `name` straight through. In the second I rename the variable to `cityName` and assign getShort_name() to it directly, with no temporary. Nothing in these lines guarantees the value is English, so the old name was misleading. The `address_components.size() > 2` guard, the null and empty-result checks, and the analytics and Firebase events all stay as they are. WeatherWrapper's parameters are being renamed to context, singleBroadCast, cityId and cityName in the same pass, which makes the `false` and id arguments here readable. The callers need no change in argument order.

A test should confirm two things for both paths. First, the id written through setAutoLocationCityId equals the id passed to requestCurrentWeather. Second, both equal the shared constant. It should also check that the city name reaches the request unchanged, and that the second path still skips the request when there are two or fewer address components.